On a laundry's page in the store, tapping one of the category chips above the item list should bring that category into view. The list should be positioned so the category's first item is the top visible row, with that category's header directly above it. The test suite has no check for this jump. If it is missing, the chips can quietly stop working, or land on the wrong category, and nothing will catch it. Users rely on the chips to reach items in long menus.

The laundry page shows a ChipGroup, listCategories, with one Chip per category. Below it is a RecyclerView, listLaundryPage, run by a FastAdapter that mixes LaundryItemHeader rows with item rows. The existing LaundryPageTest covers the basket and the hand-off to CheckoutScheduleActivity, but nothing checks what a chip does to the list. I want a test that opens a clean store with cleanWave(), taps a chip and confirms where the list ends up.

I tap the second chip, getChildAt(1), rather than the first, because the first category probably sits at the top already and would pass even if the chip did nothing. After the click I let frames() run so the scroll finishes. Then I read findFirstVisibleItemPosition from the LinearLayoutManager. The expected behaviour is that the category's first item is the top row and its header sits just above it. So I take the adapter item at top - 1, cast it to LaundryItemHeader, and compare its itemCategory id with the chip's id. This relies on each chip's view id being set to its category id, which I still need to confirm in the activity's chip-building code. Casting the adapter to FastAdapter<IItem<*, *>> needs an unchecked-cast suppression.

One edge case is top being 0: getItem(top - 1) would then return null and the cast would throw, which fails the test, as it should. If the row above top is not a header, the cast to LaundryItemHeader throws, which is also a proper failure. This pins down both that the scroll happens and which category it lands on. The test needs new imports for Chip, ChipGroup, RecyclerView, LinearLayoutManager, FastAdapter, IItem and LaundryItemHeader.